The members injector for DirectCreditActivity declares provider fields for every dependency the screen needs, from the fragment injectors and application down to the option lookup. Nothing ever fills those fields, so the injector cannot be built with real providers and injection has nothing to hand to the activity. Several sibling activity injectors have the same gap. I want DirectCreditActivity's injector to be creatable with the full set of providers, so the direct credit screen gets its dependencies injected the same way the other payment screens do. Today it cannot get them at all.

Right now DirectCreditActivityMembersInjector has a long list of non-final private Provider fields, running from supportFragmentInjectorProvider through optionLookupProvider. It also has an injectMembers(Object) override that casts the instance to DirectCreditActivity. A comment there notes that any other type throws ClassCastException. The class has no way to take providers in, so every field stays null. Whatever injectMembers reads from those fields would be null or would fail on get().

The cause is that the class was written with storage for its providers but no entry point to receive them. The fix is a public constructor that takes one Provider per field and assigns each to its field. That makes 27 parameters. Two of the types, x.b_2 for the view model factory and com.talronor.security.ecsl.a_2 for the security client, have unclear names. I keep them exactly as the fields declare them so the types line up.

I could add a static factory method or setters instead. Setters would leave a window where the injector exists half-wired. A factory would only wrap a constructor anyway. The sibling injectors (SmartCreditActivityInjector, BillPaymentActivityMembersInjector, CounterpartyPaymentDetailsActivityInjector) are getting plain assigning constructors at the same time, so I match that shape. I leave the fields non-final as they are declared today rather than reshaping the class, which keeps this change narrow.

The real risk is parameter order. Many of these providers have near-identical types that are easy to swap: PaymentsRepository and PaymentRepository, the support and framework fragment injectors, PaymentAccountsResponse and the other payment-related holders. The siblings also don't share one order. SmartCreditActivityInjector leads with the view model factory, while this class leads with the support fragment injector. So I follow this class's field declaration order exactly rather than copying a sibling's. Any code that constructs this injector, probably the component or module wiring, still needs a look. It must pass providers in this order, and it must supply a CounterpartyRepository provider here, not the Counterparty provider that some siblings take.

A test should construct the injector with a distinct stub provider for each of the 27 parameters. It should run injectMembers on a DirectCreditActivity and check that every field on the activity gets the value from its matching provider. That test catches swapped arguments of similar type, which the compiler only catches when the types differ. A second check can confirm that passing a non-DirectCreditActivity still fails with ClassCastException, as the existing comment describes.